The base fragment's helper that checks whether a fragment is still attached to a live activity has a name that says the opposite of what it returns. It answers true when the fragment is detached, its context is not an activity, or the activity is finishing or destroyed. So every guard that bails out on it reads as "return if the activity is alive", which is confusing and invites someone to "fix" a guard the wrong way. The method should have a name that matches its result, with no change in behaviour anywhere.

In BasicFragment the method returns `!isAdded()`, or true when the context is not an Activity, or when that activity is finishing or destroyed. That is a "gone" check, but it is named `isActivityAlive`. The call sites are almost all early-return guards in callbacks, listeners and delayed runnables. Examples are `afterTextChanged` and the two `onAnimationEnd` handlers in the battle viewer fragment, and the API callbacks in the banner, gift and pre-battle fragments. Each reads as "if the activity is alive, return", the reverse of what it does. In the battle viewer the result is even stored in a local named `inactive`, which shows the name was already being read against the grain.

I could invert the body so the name becomes true and then negate every caller. That flips the meaning at more than twenty places in both Java and Kotlin, and any call site I miss silently inverts its guard. Renaming to `isActivityGone` keeps the boolean logic exactly as it is. The compiler then catches every caller I have not updated. So I rename and touch each caller without changing any condition.

The method must change in BasicFragment together with every caller. That includes wrappers such as `isFinishing` in the VIP ladder fragment and `isDismissed` in the bonus bot gift fragment, plus the Java callers in DiscoverFragment and ViewedYouFragment. Whether any subclass overrides the old name probably does not matter, but it still needs a look. A test should pin down that a detached fragment reports true and a fragment attached to a running activity reports false, so the rename cannot hide a flipped result.